When a user submits the party order enquiry form, the name, mobile number and email are checked with surrounding spaces trimmed, but the untrimmed text is what gets sent. Stray leading or trailing spaces then reach the backend. The values sent should match the trimmed values that were validated.

In the party order enquiry submit path, the form checks the name, mobile and email fields. A comment beside the call says it sends the raw field text, not the trimmed values used for those checks. The email error on mTlUserEmailInput is part of that chain. Once every check passes, the code shows the progress dialog and calls Utils.savePartyOrderEnquiry with the raw getText().toString() of edt_user_name, mEdtUserMobile and mEdtUserEmail. A value like " name@example.com " can pass validation and still be stored with its spaces. That probably breaks later matching or contact use on the server.

The simplest fix is to call trim() on each of the three strings at the point they are passed in, and to update the comment to say so. Trimming inside savePartyOrderEnquiry would be an option, but it may have other callers, so I keep the change local. fk_party_id and the other ids stay as they are. A test should enter padded values and confirm the call receives the trimmed strings.